Several menu test classes each carry their own private helper for getting to a page. KitsTest has one for the Combat page. HeldItemTest, InventoryTest and FoodTest each have a near-identical one for the Items page, with the same loop that pages forward until "Items" shows up. HudTest has its own as well. The same goes for hold, clickLast and back-out routines. The copies have already started to differ, for example in how clickLast clicks. Opening "a row on a named menu page" should work the same way in every test. That makes the tests shorter and means a change in menu navigation is fixed in one place.

Today KitsTest's private page(row) calls openMenuPages, clicks "Combat" exactly, waits for the screen, clicks the row and waits again. The Items-based tests do the same, except they first click ">" until find("Items") is non-null, because Items is not always on the first menu page. The only real difference between the copies is the page name and that paging loop. HeldItemTest and FoodTest both define clickLast, but one goes through the at(...) helper and the other moves and presses the mouse directly. hold is duplicated in HeldItemTest and InventoryTest.

I want a single openRow(page, row) on GameTest that pages forward until the named page button is found, opens it and then clicks the row. Folding the ">" loop in for every page is harmless for Combat: if the button is already visible, the loop simply doesn't run. hold and clickLast should move up to GameTest as well, so that the leftover copies can go. HudTest has its own exact helper, and its calls now go to exactText. Probably the base class gains something named exact or similar, so the test-local name would clash; I need to check that. FoodTest then no longer needs its class_332 import.

In KitsTest, page disappears and its calls become openRow("Combat", …). I keep the private back-out routine, since "‹ Combat" followed by closeMenu is specific to this class. I rename it backOutOfCombat. That makes the name say where it goes, and it avoids clashing with any back-out helper the base class might now provide; I still need to check whether it does. HeldItemTest and InventoryTest each have a backOut that clicks "Back". Those can go wherever nothing calls them anymore.

Edge cases: the paging loop never ends if a page name is misspelled, so openRow might need a bound or an assertion. Both awaitScreen calls have to stay, or clicks will land on the previous frame. The existing tests are the pin-down. The kit sets and the stack counts, such as the 17 ender pearls, must pass unchanged for Combat and Items rows alike.